Callers that need to play or share a message's media have no single way to get a local Uri for it. Some media urls are already local files, others are network urls that must first be downloaded into the cache. Callers should get one Uri in both cases, with the cached copy keeping the right file extension.

The ContentProvider interface already has fetchContent, which takes a url, an extension, a key, a MessageType and an optional heightToWidthRatio and returns a Result<File>. It also has getContentInfo and prefetch. Nothing turns a message url into a Uri, so each caller probably has to work out for itself whether the url is local or remote. I'll add a default method on the interface that takes a nullable url and file name. If URLUtil.isNetworkUrl says the url is not a network url, the method parses it straight into a Uri. Otherwise it calls fetchContent with the extension taken from after the last dot of fileName (empty if there is none), uses the url itself as the key, passes MessageType.Video and no ratio, and wraps the cached file with Uri.fromFile. Putting this in a default method keeps existing implementations unchanged.

Everything runs inside runCatching. A null url is not a network url, so it reaches Uri.parse(url!!) and the resulting exception comes back as a failed Result instead of crashing. A failed fetch comes back the same way through getOrThrow. Hard-coding MessageType.Video is probably acceptable for playback, but it still needs a look if images ever go through this path. Tests should cover four cases: a file url returns its own Uri without fetching, an http url fetches with the right extension, a null url gives a failure, and a fetch error gives a failure. The callers that resolve these Uris by hand should switch to the new method.